In the "mine" help list, a refreshed first page can end up cached under the wrong URL when another request for the list starts before the refresh answer arrives. Then a later refresh into an empty list cannot find the right cached page. Each answer should be cached under the URL it was requested with.

The fragment builds `url` with `+=`, ending with `&offset=…&count=10`, and the cache is keyed by that full URL. The success callback runs later and calls `Util.save(fdb, DBListBean.class, response, url)` when `isRefresh` is set. It reads `url` when the answer lands, not when the request was made. `url` is probably shared state, so a load-more or second refresh in the meantime rewrites it. The offset=0 response can then be stored under, say, an offset=10 key. The empty-list path that reads the cache by the offset=0 URL would miss it, or show stale data.

The sibling trend and hot fragments fix the same thing by making `url` a final local. Here the URL is built in several steps with `+=`, so the smallest fix is to take a final snapshot, `requestUrl`, after the count is appended and save under that. Only refresh responses are cached, so the fix only matters for offset=0 pages. A test should start a refresh, start a load-more before the refresh answers, and then check that the refresh response is stored under the offset=0 URL.